The ad adapters are still wired to unrelated helper types: load takes a ResourceWrapper as its listener, and debug error toasts post through AdCacheEntry.DEFAULT_STATE. All adapters, the AppLovin interstitial included, should report load results through a proper adapter listener and use the shared ad loader's main-thread handler.

Right now AppLovinInterstitialAdapter.load(Context, ResourceWrapper) stores a ResourceWrapper as its listener. That type comes from app.holder and has nothing to do with ads. On failure in debug builds, the adapter shows the error text as a toast by posting a ToastTask to AdCacheEntry.DEFAULT_STATE. The AdAdapter interface is moving to load(Context, AdAdapterListener). The new AdLoader2 exposes a static mainHandler on the main looper and getViewConfig. So this adapter has to match the new signature or it will no longer override load.

I am making the same small moves as in the other adapters. I change the parameter type, drop the ResourceWrapper import, and post the debug toast through AdLoader2.mainHandler. I leave the Activity-context check, the timeout cancel and the error path as they are. A test should confirm that load compiles against the interface and that a failed load still reaches the listener's error callback. It should also check that debug builds still post a toast on the main thread.